Background work in the IM SDK is spread across several helpers: AsyncTaskExecutor, AsyncExecutor, ThreadHelper and TaskRunner. Each class picks one of them, so there is no single place that controls threading for SDK work. The session-sync helpers should run their background tasks on the SDK's shared async executor, like the rest of the code.

Today SessionSyncUtils sends two tasks through AsyncTaskExecutor.execute. One is setNeedSyncSessionNotInForeground, which runs when the user is logged in and checks login again inside the runnable. The other is syncSessionIfAppForeground, which needs both app foreground and login before it queues work. Other classes use AsyncExecutor, ThreadHelper.runAsync or TaskRunner.submit. Those are separate entry points, and I probably can't be sure they share one pool. That makes tuning and shutdown harder. AsyncExecutors already exists in com.kwai.chat.sdk.async and is the target everywhere else. I'll call AsyncExecutors.getExecutor().execute so the fire-and-forget Runnable calls keep the same shape. AsyncExecutors.submit also exists, but it may return a future that nobody reads here. getExecutor().execute stays closest to the old call.

The guards outside the runnables and the login re-check inside them stay the same, so behaviour only depends on which pool the work runs on. MessageBiz, LogConfigManager and KwaiMessageManager move the same way, while KwaiSignalManager and MsgSeqCache move to AsyncExecutors.submit. Once nothing uses the old helpers, they can probably be removed; that still needs a look. A test should check that both methods still queue work only under their guard conditions, and that the task bails out if the user logs out before it runs.